SenderController, like several other controllers, calls its Guava and RxJava helpers through short, meaningless names such as Maps.a, Maps.c, Strings.a, Optional.c, `.d()`, `io.b.b_2` and `.P_()`. That makes the send flow hard to read, review and debug: it is unclear what each call does, whether it tolerates null, or which scheduler the quote upload runs on. Refer to these library calls by their real public API names so the code reads the way the libraries document it. Behaviour must not change: same null handling, same ordering, same threading.

SenderController builds its per-mode maps with `Maps.a(SendMode.values().length)` and `Maps.c()`. It compares store codes through `Strings.a` and reads optionals with `.d()`. It wraps the external token with `Optional.c`. The connector upload is a chain of `.a`, `.c`, `.b(io.b.j.a_2.b())`, `.c` and `.P_().a(...)`, typed as `io.b.b_2`. None of those names says what it does. In `matchesStoreCode` everything depends on whether `Strings.a` maps null to empty, and in the connector branch it is unclear which step is the scheduler hop and which turns the result into a completion signal.

The fix is to call the libraries by their real public names. The Guava calls become `Maps.newHashMapWithExpectedSize`, `Maps.newHashMap`, `Strings.nullToEmpty`, `Optional.fromNullable` and `orNull`. The reactive chain uses `io.reactivex` types: a `Completable` built from `flatMap` into `ApiObjectLoader.sendQuote`, `map` with `ResponseResultFunction`, `subscribeOn(Schedulers.computation())`, the `map` that stores `quoteId` and tracks `SEND_QUOTE`, and then `ignoreElement().andThen(Repositories.cart().clear())`. I am keeping the shape of the code and changing only names. Restructuring the upload or the null checks at the same time would mix a readability change with a behaviour change and make both harder to review.

Every replacement has to be an exact equivalent, and the null edge cases are where a wrong guess would do damage. In `matchesStoreCode` a missing stored password reaches `nullToEmpty` as null through `orNull`, so a null store code and an empty entry still compare equal. `Optional.fromNullable` has to be used wherever a null can arrive, such as the `EXTERNAL_TOKEN_ID` preference or `state.formResult` in the mail intent. `Optional.of` would throw there. In the connector chain, `quoteId` is still stored on the state before the null check. The cart is cleared only after the single completes, because `andThen` subscribes the clear afterwards and only on success. The `errorMessage` assignment still takes the STORE field value via `orNull`, so a missing field still yields null.

Some things I am not touching need a look. The chain still ends in `quoteUpdater.a(() -> ...)` before `tasks.replace(TaskType.CONNECTOR, ...)`. That call needs checking against the new `Completable` type so it resolves to the same operator as before. The comment above `matchesStoreCode` still says `Strings.a` and should probably mention `nullToEmpty` for consistency. I also need to confirm what `ApiManager.getService` returns, since `ignoreElement` exists on `Single` and `Maybe`, not on `Observable`.

The same naming clean-up has to happen in the sibling controllers so the codebase stays consistent. ConfiguratorController's ordered event subject becomes a serialized `PublishSubject` observed on `AndroidSchedulers.mainThread()`, and it uses `Optional.of` and `Maps.newHashMap`. RecapController uses `Optional.absent`, `of`, `fromNullable`, `isPresent` and `Lists.newArrayList`. SettingsController's `checkPassword` uses the same `nullToEmpty` comparison as `matchesStoreCode`. Other files will need the same treatment, so a full build is the real check that nothing still refers to the old names.

Tests should pin down behaviour, not names. `matchesStoreCode` should return true for a null stored password with empty input and false on any mismatch. The connector flow should leave the cart untouched when `sendQuote` fails or yields no id, should clear it after a successful quote, and should record `state.quoteId`. The recap options should get an absent `senderFormResult` when `formResult` is null. The state and listener maps should start empty until `setOpeningMode` fills them, as the field's doc comment states.